The bit-set flow collector still runs on the project's own suspension types, not on Kotlin coroutines and kotlinx.coroutines. Its completion is a Resumable, its callable interface is BinaryFunction, and it emits through a ValueSink. Because of this it cannot be collected by a real kotlinx Flow, and it cannot sit next to neighbouring classes that already speak Continuation and CoroutineScope. It should be a standard coroutine step that emits into a kotlinx FlowCollector. The emission order and values must not change: the pending array first, then the set low-word bits, then the set high-word bits offset by 64.

Today BitFlowCollector extends BaseSuspend and implements BinaryFunction. Its completion is a Resumable. It also keeps the receiver in a field called `context`, typed Resumable, and casts it to ValueSink each time invokeSuspend runs. The state machine works like this. Label 0 reads `owner.pendingValues`. Label 1 continues through that array. Label 2 continues scanning `lowBits` from the last emitted bit plus one. Label 3 does the same for `highBits`, emitting `base + bit + 64L`. Each emission calls `sink.emit(value, this)` and returns the suspend marker. Unit comes from UnitValue.INSTANCE, the marker from SuspendMarker, and the failure check from ResultChecks.

The problem is that none of these types are the real coroutine ones. A kotlinx FlowCollector cannot be handed in as the receiver, and the callers around this class are moving to Continuation, CoroutineImpl, CoroutineScope and Function2 in the same package. CoroutineStep, DelayedCollect and PositionUpdater are making the same move. If this class stays on Resumable, it is the odd one out and cannot be wired to them.

So I will make the class a `CoroutineImpl(2, completion)` and a `Function2<Any?, Any?, Any?>`, taking a `Continuation<Any?>?`. `invoke` and `create` get the standard signatures. The stored receiver becomes a `collector` field typed `FlowCollector<Any?>?`, which removes the cast in invokeSuspend. I will also switch Unit, COROUTINE_SUSPENDED and `throwOnFailure` to the standard forms. The real question is how to emit. `FlowCollector.emit` is a suspend function, so I cannot pass `this` as an extra argument the way the old ValueSink allowed. I will wrap each emit in a suspend lambda and start it with `startCoroutine(this)`, so this collector is resumed once the emit finishes. Another file in this set imports `startCoroutineUninterceptedOrReturn`, and that call would report a synchronous result directly. For now I am keeping all three emit sites on the same pattern, and after the call each one still returns COROUTINE_SUSPENDED as before.

Edge cases stay in the existing state logic. A null pending array leaves `arraySize` at 0, so the array phase emits nothing. A zero `lowBits` skips the low-word loop. A zero `highBits` returns Unit once the earlier phases are done. When resuming at labels 1, 2 and 3, the code reloads `index` and starts from `previous + 1`, so no value repeats. Before every emit I store `collector`, `values`, `index` and `label`, and `size` too before the array emit, and resuming depends on those fields. The timing matters here: `startCoroutine` can resume `this` before it returns, so the fields must be written first, and they are.

Other things need checking. `throwOnFailure` has to resolve as an unqualified call in this package. BaseSuspend, Resumable, ValueSink, UnitValue, SuspendMarker and ResultChecks may become unused once the sibling classes move too; that needs a look rather than an assumption. Whoever builds a BitFlowCollector and calls `invoke` has to pass a FlowCollector and a Continuation now.

A test should collect from an owner with a pending array, some low bits and some high bits into a FlowCollector. It should check the exact order: the array entries, then `base + bit` for each set low bit, then `base + bit + 64` for each set high bit. It should also cover a null pending array, zero low bits, and zero high bits. It needs one collector that suspends on emit and one that returns at once, to confirm that every value arrives exactly once, in order, and that completion is reached once.